On the spare-parts project list screen, paging breaks after a failed load-more. When the server returns an error code, the network call fails, or the request is skipped, the page counter stays advanced. The next scroll then skips a page, so the counter should stay consistent with the data shown.

The list loads in pages, and `page` is probably incremented before this loading method runs on load-more. On success the adapter is refreshed and `loadComplete()` is called. But if `bean.getMsgcode()` is not "1", nothing resets `page`. The same is true in the throwable consumer, where I only dismiss the dialog, stop loading and toast. There is also an outer condition that has no else branch at all. In that case the XRecyclerView's loading indicator is never stopped and the counter stays bumped.

I'll roll `page` back by one on a non-"1" msgcode, on a network error, and in a new else branch. The else branch also gets a `loadComplete()` call. Each rollback is guarded by `page > 1` so a refresh of page 1 never goes to 0. I keep the increment where it is rather than moving it to success only, because that touches the callers. To test, force a failure on page 2 and confirm that the next load-more requests page 2 again. Also confirm that a failure on page 1 keeps `page` at 1.